The comment above the disabled kind 0 case in ServiceFactory.get() says ObdeRelViewModel doesn't build yet and waits on its screen arriving. That is misleading. The comment should give the real reason the case stays commented out, so maintainers don't try to "finish" it.

Today get() switches on factoryId, and any id other than 0 builds a MemeRepositoryImpl. Case 0, which would build ObdeRelViewModel for the developer environment screen, sits commented out. The note above it claims this is because the view model needs K4 environment and remote-config override types that don't exist yet. That framing suggests pending work. The real mismatch is different. The commented case pulls types from another wiring (VelsaliaRepository, ImageCache, ImageLoader), while the view model's constructor takes SetMemeplatesApiEnvironment, VariantProvider and RemoteConfigOverride. Also, only ScopedComponent asks for kind 0, and nothing starts ScopedComponent.

I could re-enable the case with the right types, but nothing reaches it, so that would add untested wiring for no behavior. I'll only rewrite the comment to state the type mismatch and the unreachable caller, and leave the case body as it is. Behavior doesn't change: id 0 still falls through to MemeRepositoryImpl. There's nothing new for a test to pin. Whether ScopedComponent is truly never started still needs a look before I state it that firmly.